On the approval submit screen, attachments picked for an attachment (type 7) field never reach the submitted form. The picked files are not handed to the adapter for upload. The attachment list the screen reads can be null. Its contents are also copied onto the wrong rows. Users should be able to attach files to an attachment field and have those files submitted with that field.

Right now the adapter's mAnnexList stays null until a type 7 row is bound. Each bind replaces it with a fresh ArrayList, so any earlier uploads are thrown away. The grid is given item.annex as its data source, not the list that uploads go into. So getList() can return null, and the submit code calls list.size() on it. Even when uploads arrive, they are never shown in the grid. I'll create the list once, where the field is declared, and drop the reset during binding. I'll point mAnnexAdapter at mAnnexList so the grid shows what was uploaded. getList() then always returns a list, which is empty until something is uploaded, and its doc comment should say so.

The activity needs changes too. Its loop uses the index into the attachment list to choose rows in mDatas, so attachments land on rows 0..n-1 whatever their type. It should walk mDatas and add the list only to rows whose type is "7". The result for request code 258 has to be passed on to mAdapter.onActivityResult. onSuccess is empty and has to fill mDatas and mRequestCode. A test should open a form with a type 7 field, pick and upload a file, then submit and check that only that field's annex carries it.